Across the app and its Robolectric tests, results of findViewById are still cast to their view types explicitly, such as RecyclerView, ImageView, TabLayout and TextView. These casts are now redundant, clutter the code, and may trigger lint warnings. Remove them everywhere without changing behaviour.

In this purchases test, the catalog grid and the editor's palette strip are fetched with findViewById and cast to RecyclerView. The same pattern appears in the other tests, in the test support helpers such as easel and paletteView, and in CatalogFragment's styleTab. Since findViewById is generic, the assignment target can infer the type, so each cast just repeats what the variable declaration already states. I'll remove the casts and keep the declared types as they are, which leaves the test logic unchanged.

Call sites that pass the result straight into a method also need care, for example showsDrawable taking an ImageView. There the parameter type drives inference, so the cast can go, and an ImageView import may become unused and need removing. I'll leave casts that sit in a chained call, like getAdapter on a ViewPager, because inference doesn't reach that far. This adds no new behaviour to test; the existing suite should compile and pass unchanged.